The image binding helpers in ImageViewBindings do not compile. Their srcCompat adapters for drawables, resource ids, Uris and URL strings hand off to an ImageBindingAdapter class from an `adapters` package, and that class cannot be resolved. On top of that, some generated binding classes call the image helpers by other names: setImageUrl, loadImage and setImage for the full image load, setImageDrawable and loadDrawable for a drawable, and setImageRes for a resource id. None of these exist on the class. The module should build and every one of those call sites should work, with the same behaviour that bindImage and the srcCompat adapters already have.

Today the four srcCompat entry points check that the view is non-null and then pass the work to ImageBindingAdapter: setSrcCompatDrawable for a drawable or resource, setSrcCompatUri for a Uri, and setSrcCompatUrl for a String. The resource variant first turns a null resId into 0 and looks the drawable up through ContextExtKt.getDrawableFromApp. The whole class depends on that one import, `adapters.ImageBindingAdapter`, and because it does not resolve, nothing that uses ImageViewBindings builds.

I could write a replacement adapter class, but I don't need one. The data binding library already provides androidx.databinding.adapters.ImageViewBindingAdapter. It has a static setImageDrawable(ImageView, Drawable) and setImageUri overloads that take a Uri and a String. Those match exactly what the missing helper was asked to do. Since the project already links data binding, pointing the import there adds no new dependency. The Uri and String adapters become setImageUri calls, and the drawable and resource adapters become setImageDrawable calls. The null-to-0 fallback for the resource id stays as it is. Whether setImageUri treats a null or empty String the way callers expect still needs a quick look. It probably ends up as setImageURI with null, which clears the image.

The second problem is naming. Generated bindings call the full image load by three other names, and the simple drawable and resource setters by three more. This looks like the same kind of drift as the chat popup binding, which called BindingUtilsKt.setFontWeight and now has to call TextViewBindings. I could regenerate or edit every binding to use bindImage, setSrcCompatDrawable and setSrcCompatResource. But not all of those bindings are in one place. Thin forwarding methods on ImageViewBindings fix every caller at once and keep one real implementation.

The aliases will be plain public static methods with no @BindingAdapter annotation. If I annotated them, each would register the same attributes a second time and give the compiler competing adapters for the same attributes. The three full-load aliases take bindImage's parameter list unchanged, in the same order, and pass every argument straight through: view, url, uri, thumbnail, the four crop/fit flags, placeholder and error as both drawable and id, radius, blur flag and radius, skipMemoryCache, disableCrossFade, targetSize, the two listeners, and enableDiskCache. The risk is a reordered argument, because several neighbouring parameters share a type. Four booleans sit side by side, and the two int ids are separated only by the error drawable, so a swap would still compile. I'll copy the signature exactly and write the forwarding call to match it. Where bindImage actually does its loading is a separate matter. It probably goes through the new Glide-based loadImageInto extension on ImageView, but these aliases should not care about that.

Apart from this class, the chat popup binding already calls TextViewBindings for its font weight. The other generated bindings need a check that their calls now resolve to methods with matching signatures.

A test should confirm three things for the srcCompat adapters. A drawable ends up on the ImageView, a null resId behaves like resource 0, and a Uri or String source reaches setImageURI. Each alias needs its own test showing it gives the same result as the method it forwards to. For the full-load aliases, the test should use distinct values for the adjacent booleans and ints and check they arrive in the right slots.